HomeUrls builds its home and fallback addresses through an oddly named ads-library builder with cryptic method names and exposes them as the project's own WebAddress wrapper. It should rely on a standard, well-documented URL type instead, so the code is readable and does not depend on an ads SDK's internals.

Right now buildHomeUrl takes a Calendar instance, reads its time without using the result, then drives a u5_2 builder from an ads package through methods named k, g and d to get a WebAddress for https and the sample-gazette host. toString reads the url field of homeUrl. The builder's names say nothing about what they do, and the return type is a small wrapper that exists only to carry a string. I want to switch to okhttp3's HttpUrl and its Builder, using scheme, host and build. That makes the intent obvious, and HttpUrl already validates and normalizes its input. I keep the Calendar call untouched, since it is not part of this cleanup.

Both public fields change type to HttpUrl, and toString has to use homeUrl.toString(), which probably adds a trailing slash after the host that the old url string may not have had. Callers that read .url or expect WebAddress need a look. The WebAddress import goes away, and the class itself may have other users. A test should pin the exact string toString returns, and check that two calls to buildHomeUrl produce equal but separate objects.